The finance tests stop at the trip history detail screen and never check where a driver can go from there. Rating a trip from that detail screen is not covered. Neither is opening the help page from the finance summary and closing it again. Opening a transaction from the summary list and reaching its own help page is also untested. These screens are reached by clicks and intents, so they can break without any test noticing. I want tests that walk each of these paths and confirm every screen opens. The transaction help page should show the right description for a balance top-up.

The trip-detail test builds FinanceTripHistoryDetailActivity from the summary's intent and waits for "263.50", then stops. Nothing presses the rate button, and nothing builds the feedback screen from the intent that button fires. The summary's question-mark icon and the transaction rows in transactions_rv never get clicked in any test. Those click-to-intent paths are exactly the ones that break quietly.

For the rating path I am extending the existing trip test rather than writing a new one. It already reaches the detail screen with the right fake data. Clicking btn_rate_trip_new and building FinanceTripHistoryFeedbackActivity from LoginFlowTest.nextScreen(trip) with setup() is enough to show the intent is valid and the screen can start with it.

The help paths get a new test that starts from toSummary(app). It clicks q_mark_iv, builds FinanceSummaryHelpActivity from the next intent, clicks go_back_tv and asserts the help screen is finishing. Next it clicks a transaction row, and this is the tricky part. The rows load asynchronously, so I wait with TestServer.waitUntil until the RecyclerView has two children before touching anything. I click item_lay on the second child, because that is probably the row the test server's data makes a balance top-up. I need to confirm that ordering against the fake server's transaction list. From there I build FinanceGenericDetailActivity, click its q_mark_iv, and build FinanceDetailHelpActivity.

The most useful thing to pin down is the help page's description_tv text, "Balance top-up". It shows the detail screen passes the transaction's type through to its help page, not just that the page opens. A companion test in StatementsTest uses the same pattern for the income statement flow. It waits for the period rows, fills in the email field and confirms the dialog. Then it checks that the next intent targets IncomeStatementEmailSentActivity and builds it. That keeps all these navigation checks consistent in style. I use fully qualified class names so I don't have to change this file's imports.